Notification code is being gathered into one helper that also keeps the messages shown per notification key and forgets them when the user dismisses a notification. The channel-check functions here still use the old holder's notification manager. They should use the same manager and behave exactly as before.

Today `isChannelDisabled` and `disableChannelList` get the system notification manager through `NotificationUtil.manager`. `isChannelDisabled` reads one channel's importance. `disableChannelList` walks `notificationChannels` and picks out the ones at importance 0, which is IMPORTANCE_NONE, meaning the user blocked them. The notification logic now lives in `NotificationHelper`. A dismissal receiver already calls `NotificationHelper.clearMessages` and `clearAllMessages` there. So these two functions should take `manager` from `NotificationHelper`, and the manager is owned in one place. I could leave `NotificationUtil` as a thin alias that forwards to the helper, but that keeps two names for the same object, so I switch the references directly.

Only the manager's source changes. The importance checks and the list building stay as they are. Any other callers of `NotificationUtil` still need a look. The receiver probably has to be registered, and the delete intents need to carry the "notificationIdMap" extra. A test should block a channel and check that `disableChannelList` includes it and leaves enabled channels out. It should also check that `isChannelDisabled` gives the same answer as before for a given channel.